The deferred callback queue types its login listeners as MouseHandler, although they are callbacks that fire once a connection is established and have nothing to do with mouse input. Anyone reading or registering a listener is misled, and the type does not say what contract the listener fulfils. The queue should accept, hold and dispatch listeners under a type that clearly means "notify me when logged in".

Right now DeferredCallbackQueue keeps pendingListeners as a HashSet of MouseHandler. addListener either dispatches at once when logged in or queues the listener. fireListeners copies the set into a MouseHandler array under the lock, clears it, and then dispatches each entry. dispatchListener wraps the listener in a RendererShapeSelector and hands it to ClientUtils.runOnEdt. The handler side is already typed as ReadyCallback, so only the listener side carries this misleading mouse-related type. The cause is a wrong choice of type, not a logic bug.

I'll change the element type to LoggedInCallback wherever it appears: the addListener parameter, the array built in fireListeners, the dispatchListener parameter and the collection declaration. The locking, the copy-then-clear order and the EDT dispatch stay exactly the same. Whatever else touches the listener has to move with it. RendererShapeSelector probably stores and invokes it and needs the new type, and every caller of addListener has to supply a LoggedInCallback; those still need a look. A test should check three things. A listener added while logged out fires exactly once on fireListeners. The pending set is empty afterwards, so a second fire does nothing. A listener added while logged in is dispatched at once.